The QQ-clean screen talks to its helpers through names nobody can read: two utilcode classes with unclear identifiers, an unexplained call chain for the immersive status bar, and string-decoder and null-check helpers imported from packages that the App class and the WeChat-clean screen are moving away from. That makes the launch counter, the logging and the parameter check hard to review and easy to break. The screen should call the same readable library APIs and shared helper packages as the rest of the app, without any change in what it does at runtime.

Today `CleanQQActivity.onCreate` sets up the immersive bar with `com.gyf.immersionbar.OoO00O0O000o0_2.OooO0oO00oOO(this).OO0O0OooOoo0()`. It reads a stored int through `Ooo0oO0000O_2.O0OoOOOO0oO().O0o0OoooO0o00(key)`, adds one, and writes it back with `Oo00OOO0oOO0O(curr, key)`. It logs through `O0oo0OO0o0_2.OO0O0OooOoo0`, and it compares the intent extra with `NullChecks.areEqual`. The code behaves correctly. The trouble is that none of these names say what they do, and the screen still imports `decoder.StringDecoder` and `checks.NullChecks`. The App class and `CleanWXActivity` are moving to `StringDecoder.StringDecoder` and `kotlin.jvm.internal.Intrinsics`, so this screen is the odd one out.

I am mapping each call to the library API it corresponds to: `ImmersionBar.with(this).init()`, `SPUtils.getInstance().getInt(key)`, `SPUtils.getInstance().put(key, value)`, `LogUtils.d(...)` and `Intrinsics.areEqual`. I am not adding a thin local wrapper around the unclear names. A wrapper would keep two vocabularies alive, while `CleanWXActivity` and the scheduler runnable already take the direct route, and matching them keeps the screens uniform. I swap the imports and the calls. The encoded byte-array arguments to `StringDecoder.decode` go through untouched, because the keys and log prefixes have to stay exactly as they are.

The one real trap is the write call. The old setter takes the value first and the key second, while `SPUtils.put` takes the key first. I have to swap the arguments, or the int ends up stored under the wrong key or the call fails to compile. The read has to hit the same decoded key as the write, so the counter keeps accumulating across launches. What `getInt` returns when the key is missing still needs a look, since the first launch depends on it. For the equality check, `src` can be null when there is no intent or no extra. `Intrinsics.areEqual` has to handle a null second argument the same way the old helper did, which I expect it does. The user-tier log line further down uses the same logging call and needs the same swap.

The same mapping is already applied in the WeChat screen, the App class and the scheduler runnable. Kotlin's stdlib must be on the classpath for `Intrinsics`, which it probably already is. A test should launch the activity twice and check that the stored counter goes up by one each time under an unchanged key. It should also confirm that the extra comparison still holds when `src` is null and when it matches, and that the immersive bar initializes without throwing.